Some profile tests check what a list shows by reading texts from the activity's whole window. That is brittle because RecyclerView rows may never have been laid out. Tests need a dependable way to read a specific list's rows as a phone screen would show them. The test photo files should also be written in one step, so the code never reads a file that is only partly written.

Right now clickRow waits until the list has a layout manager and enough items. It then measures the RecyclerView at 1080 wide, exactly, and at most 4000 tall, lays it out, and clicks the view holder at the position. That measure-and-layout step lives only inside clickRow. So a test that wants to check a list's row texts has no way to force the rows into being. The outlet hub test falls back on texts of the whole decorView, which probably misses rows that never got laid out. I'll move the measure and layout into a public helper, shown(list), that returns texts(list). clickRow then calls it before the click. The outlet test can then check promoView and contactView directly and read the outlet name from its TextView. I'm pulling out the helper rather than copying the measure calls, so the phone-sized layout is defined in one place.

For pickPhoto, the bitmap is compressed straight into a file output stream. Code watching or reading that file could probably see it half-written. So I'll compress into a ByteArrayOutputStream and then writeBytes the result in one call. The JPEG document setup in the security test gets the same change. The account test will move to the camera path and write its photo the same way. The checks should show that the hub lists carry the address and phone number, and that the profile image and documents still upload.